The account settings screen no longer matches its layout. The activity still refers to the old binding variable and view names (isRoAccount, roNameInput, addressInput, gopayInput, roEditButton, and so on), while the account settings layout now uses a different set of names. Until the activity is brought in line with the current layout, the screen cannot be built. The wanted result is that it behaves as before. The RO-account flag reaches the layout. Every stored value fills its matching input. The GoPay input keeps its four-digit mask. Tapping each row opens the same dialog it opens today.

Today the activity reads `StringUtils.isRoAccount()` once in onCreate, caches it and hands it to the binding as `isRoAccount`. It then observes six LiveData fields and pushes each value into an input with `setText`. It attaches a `PhoneMaskWatcher("####-####-####")` to the GoPay input and registers itself as the click listener for four buttons. In `onClick` it compares the clicked view against those binding references to decide which branch runs. `applyFieldLabels` sets the account info title and the name and address hints. Every one of these steps goes through binding properties whose names no longer match the account settings layout, so the activity cannot compile.

The layout's binding probably expects the variable `isROMini`, the inputs `tietNameDealer`, `tietAddressDealer`, `tietInstagramUsername`, `tietTiktokUsername`, `tietGopayNumber` and `tietWhatsappNumber`, and the clickable rows `rlGopay`, `rlInstagram`, `rlWhatsapp` and `rlTiktok`. I'd rather rename the references in the activity than change the layout back. Other screens depend on the current layout names too; the terms-and-conditions result screen, for example, is moving to its layout's `contactPanel`, `tv`, `iv`, `btnOk` and `tvContactUs`. Keeping one set of names across layouts and activities matters more than keeping the old Kotlin names. The local field `isRoAccount` can keep its name, since only the binding variable changes.

The tricky part is that several old names do not line up with the new ones by meaning. I have to map them by what each branch does, not by the label. `ovoNumber` now feeds `tietWhatsappNumber`, and the comments already say the OVO value goes into a WHATSAPP_TYPE dialog. The old `gopayButton` branch opens that dialog under the "GOPAY_UPDATE_DIALOG" tag, so it belongs to `rlWhatsapp`. The old `roEditButton` branch is the one that checks `USER_TYPE == "RO_EMPLOYEE"` and the `subuser_account_settings_gopay_editable` remote-config flag, so it belongs to `rlGopay`. The Instagram and TikTok branches map straight across. The registration order in onCreate does not matter, but every view that gets `setOnClickListener` must be the same reference that a `when` branch compares against. If they differ, a tap silently does nothing.

I also need to watch the edge cases. The `when` matches views by identity, so if the new ids ever point to the same view, the first branch wins. They are distinct here. The mask watcher must go on `tietGopayNumber`, the input that shows the GoPay value, and not on the WhatsApp input that now carries the OVO number. In `applyFieldLabels` the hints now go on `tietNameDealer` and `tietAddressDealer`. Whether the label appears the same way depends on how the layout wraps those inputs, and that still needs a look. `accountInfoTitle` keeps its name.

The rest of this work probably touches other layout-backed screens that changed names at the same time, and the binding code for the program layouts, which exposes `label`/`value` and `tvRank`/`tvRoName`/`tvPoint` and takes its model through variable id 13. Any other caller of the account settings binding, or any code that reads `isRoAccount` on it, still needs checking.

A test should pin down that each LiveData emission lands in the right input, especially that the OVO value shows up in the WhatsApp field. It should check that typing digits into the GoPay input gets masked. It should confirm that clicking each row opens its expected dialog tag: INSTAGRAM_UPDATE_DIALOG for `rlInstagram`, GOPAY_UPDATE_DIALOG for `rlWhatsapp`, and the lower-case TikTok tag with its "data_username" key. Finally, it should check that the RO-employee GoPay rule still applies when `rlGopay` is tapped, and that `isROMini` is set to the cached flag.